Once the case tabs screen has gone to the background, it stops hearing new chats and other case activity live. This happens after pressing Home and coming back, and after opening a case and closing it. The list only catches up on a manual refresh. The screen should pick up live updates again whenever it returns to the foreground. Each incoming chat should reload the list exactly once, however many times the screen has been left and resumed. Duplicate reloads waste requests and make the list flicker.

Today `TabsActivity` creates its `SocketConnection` in onCreate and calls `connect()` there once. In every onPause it destroys the socket, and nothing connects it again in onResume. So after the first pause the tabs hear no `KEY_NEW_ACTIVITY_RECEIVED` or `KEY_NEW_CASE` broadcasts from the socket. A trip to the home screen, or into a case and back, leaves the list stale. The comments in both places say as much, and one existing test in this class even relies on it: it calls `controller.pause().resume()` precisely to get a closed socket.

The obvious fix is to call `socketConnection?.connect()` in onResume, next to `registerBroadCastReceivers()`. There is a catch. The doc comment on `SocketConnection.connect()` says listeners are added on each call, so connecting again would pile up handlers. After two resumes, one chat would fire several broadcasts and reload the list several times. The guard in `CaseActivity` that skips an activity whose `activityid` is already in the feed exists for that same reason. The other option the code hints at is recreating the `SocketConnection` in onResume instead. I prefer to keep the object and have `connect()` drop earlier listeners with `mSocket.off()` before adding its own. That makes `connect()` safe to call any number of times, and onCreate's call plus onResume's call on first start do no harm. The `CaseActivity` comment then needs rewording, because the remaining reason for that check is that the feed's own fetch may already have brought the activity.

On the test side, the late-reject test must no longer count on pause/resume closing the socket, since resume now reconnects. It needs the app's socket closed some other way. I'll use a `forgetSocketConnection()` helper, and I still need to check whether the test support code has one or whether I have to add it. Because the test then no longer needs the controller, it can just take the activity from `tabs(...)`.

The old sign-in chat test only proved that a chat reaches the list. I'll turn it into a shared check and run it after two lifecycles. The first is Home and back: pause, stop, restart, start, resume. The second is opening a case from the list and closing it twice, with the interleaving a real device produces: the tabs pause, the case starts, the tabs stop, the case finishes and pauses, the tabs come back, and the case is destroyed. The check clears recorded broadcasts, chats in case 101, and then reads the `KEY_ACTIVITY` payloads. It asserts that no `activityid` was broadcast twice and that the number of `KEY_NEW_CASE` broadcasts equals the number of chats heard. That is the "reloads once" property, and it would fail with stacked listeners.

Live sockets surface some side effects. In the test where a case is left, the case screen reports the USER_LEFT as read. I'll wait briefly, idle the main looper, and assert that no "on_error Not a participant of case …" toast appeared, so the server's quiet answer to a non-participant stays quiet on the client.

One test is flaky on its own terms. Material holds a queued snackbar weakly, so a GC can drop it and the second ECG message never shows. Before clicking the next row, I'll wait, idling in 200 ms steps, until no view with `snackbar_text` remains in the decor view. `allViews` from androidx core makes that scan short.